The contact and showcase view models carry leftover clutter: casts that add nothing, a needless block around the "LANGUAGE" message registration, and local variables that only copy the response. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In post(), each of the four form values is read through getText().get() and cast to String. The cast only makes sense if get() can return something other than a String. The binding fields are probably typed as String, but I still need to check what getText() returns on etYourName, etEmail, etPhoneNumber and etNote. If the cast is dropped and get() turns out to return Object, the build breaks. The intent is to leave the code quieter, not to change what it does.

The required-field check with TextUtils.isEmpty, the values passed on, and the request itself all stay the same. The same cleanup runs alongside in the showcase view model: the registration block loses its extra braces, and the responseIGP1 aliases give way to responseIGP. A successful compile is the main check. After that, a test of post() should confirm that an empty field still blocks submission and that filled fields are still sent unchanged.